The ad library has moved to one unified API. It uses a single `AdLoadResult` with `Success`/`Failure` and a `value` payload. It exposes cache and flow helpers through `SceneConfig`. The controller offers `provider.load` and `getAd`, and `AdEventLogger` has `logEvent`/`logResult`. This recommend-card adapter still calls the old pool, queue, fetch and logger names, so it no longer compiles against the library. The native ad card in results needs to load and render exactly as before, through the current API. That keeps it consistent with the other ad call sites being migrated.

Right now `requestNativeAd` logs the request through `AdEventLogger.onRequest`. It then checks `AdPool.count(controller, adUnit) > 0`. On a miss it pushes the task via `controller.queue.enqueue` and waits on `AdPool.observe`. A null first emission becomes `Failure(8)` and is reported with `onFailure`. On success it calls `adController.fetch` and reads `showResult.data` as a `NativeAdItem`. None of these names exist in the library's current surface. The other call sites I'm migrating (exit dialog, banner helper, tool adapter) all converge on one shape, and this adapter should match it.

The fix is a straight rename, not a restructuring. The logger becomes `logEvent` and `logResult`. The cache check becomes `SceneConfig.cachedCount`, and the wait becomes `SceneConfig.adFlow`. Loading goes through `controller.provider.load`, retrieval through `getAd`, and the payload is read from `.value`. I could also fold this duplicated load-then-get flow into a shared helper, since four call sites repeat it almost verbatim. But that touches behaviour at every site at once, and the priority now is getting each one compiling on the new names. So I keep the control flow identical: same cache-first branch, same failure code 8, same second `AdLoadTask` built for the show call, same margin setup on the container. Nothing else in this file changes. I still need to check that `placement.unit` is the key `SceneConfig` expects, since other sites pass `info.placement`.

Edge cases stay as they are. A cache hit skips the load and the failure logging, though the request is still logged. A null ad from the flow yields `Failure` and is logged once. `getAd` can still fail after a successful load, and then nothing renders. A test should pin down the cache-hit path (no `provider.load` call), the miss-then-null path (one `logResult` with a `Failure`), and the success path (the `NativeAdItem` from `value` is attached to `adContainer`).